The injected `DownloadManager` in `AudioDownloadService` is named `audioTracker`, which suggests it tracks audio when it is really the download manager the service hands back from `getDownloadManager()`. The field should carry a name that says what it is, so the service is easier to read and maintain.

`AudioDownloadService` has an injected `lateinit var audioTracker: DownloadManager`, and `getDownloadManager()` returns it. The name is misleading: nothing in the service treats it as a tracker, and its type and its only use are as the download manager. I'll rename it to `audioDownloadManager` and have `getDownloadManager()` return the renamed field. This stays a pure rename and does not change what gets injected.

Hilt's generated member injector names its setter after the field, so `AudioDownloadService_MembersInjector.injectAudioTracker` becomes `injectAudioDownloadManager`. In the singleton component, `injectAudioDownloadService2` must call the new method. It still passes `singletonCImpl.provideAudioDownloadManagerProvider.get()`, so the instance that gets injected is unchanged. The `mAudioHelper` and `mAudioRepository` injections stay as they are. Other references to `audioTracker` in the project still need a check. A test, or a build and quick run, should confirm that `getDownloadManager()` returns the provided manager and that no `lateinit` error is thrown.